The binding classes, TransferSummaryBinding among them, take their binding component as the opaque type g1.c_2 in both constructors. Callers and readers cannot tell what is expected. The constructors should declare the standard androidx data-binding component type, so the signatures are clear and line up with the rest of the data-binding API.

Today TransferSummaryBinding's public constructor takes a View and a g1.c_2. It forwards both, together with the array that g1.h_2.n builds for six entries, to a private constructor. That private constructor passes the component on to the ObjectBinding super call and then reads the views out of the array. The name g1.c_2 says nothing about its role, while androidx.databinding.DataBindingComponent is the type this parameter plays. I mean to change both constructor signatures to DataBindingComponent and add the import. The bodies stay the same: the six-entry count, the super(1, ...) call and the checkbox setup.

This only compiles if g1.h_2.n and the ObjectBinding constructor accept a DataBindingComponent. That still needs checking, and those places or g1.c_2 itself probably need matching updates. The sibling bindings should get the same treatment so the signatures stay consistent. That includes DetailBinding, whose constructor takes the component first and a View array, using g1.h_2.o. A test should inflate a TransferSummaryBinding with a null or real component and confirm the checkbox and valueView are bound.